In the conversation thread view, the helper that decides whether to show the "received" label on a Self thread has a misleading name. It only checks whether the row is first in the list, not who wrote it, which confuses readers. Please rename it to say what it checks.

Today `isSelfAuthor(adapterPosition)` returns true only when `adapterPosition == 0`. The `when` on `thread.author` has already matched `BeaconThreadAuthor.Self` before calling it, and passes its result to `bindSelfAuthor`. The doc comment says the "received" label shows only for a Self thread in the first row. So the name claims an author check, but the body tests position. A reader could easily think the label depends on authorship a second time, or reuse the helper somewhere it doesn't fit.

I'll rename it to `isFirstItem` and update the single call site in the Self branch. The body and doc comment stay as they are, so behaviour is unchanged. The function is private, so nothing outside this class should reference it. It's still worth a quick search for any stray references. No new test is needed. An existing test, if there is one, should still show the label only for a Self thread at position 0.